FloatRenderer, which draws either ShieldLogo or verticalSpacer, does not line up with the types the rest of the UI code uses. It declares its modifier and composer as the androidx.compose Modifier and Composer types and gets its changed flags from RecomposeScopeImplKt.updateChangedFlags. The screens and components it calls, and its sibling renderers, use a different set of names for these. The renderer should use the same modifier, composer and flag-update types as its callees and siblings, so it builds against them without changing what gets drawn or which flags are passed along.

FloatRenderer is a two-argument function object holding a mode, a size, a modifier, a changed value and a defaults value. The four-argument constructor fixes mode 3. The five-argument one takes the mode from its caller. When invoked, modes 0, 1 and 2 call ComposeScreens.ShieldLogo and any other mode calls UiComponents.verticalSpacer. Each branch casts the first argument to a composer and reads the second as a Number, then ignores it. It computes the flags from the stored changed value with bit 0 set, and passes size, flags, defaults, composer and modifier in that order.

The problem is the types. The field, both constructors and every branch name androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling renderers (LabelRenderer, ListRenderer, SnapshotAction, ImageLambda) are being moved to w0.m_2 for the modifier, k0.m_2 for the composer and k0.b_2.r for the flag update. The callees probably take those same types, so this class has to match them or the calls will not line up. Why the names are so short is unclear, but they are what the surrounding code uses.

I could wrap or convert at the call site, or keep the androidx names in the field and cast when calling. Both would add a second vocabulary for one value and hide a mismatch behind a cast that could fail at run time. Changing the declared type of the modifier field, both constructor parameters, the composer cast and the flag-update call in every branch is the direct fix. It keeps this file consistent with its siblings. The switch, the mode values, the argument order and the bit-0 handling stay as they are.

I need to update every branch, including case 0, whose call sits below the comment about both callees sharing a parameter order. A branch that still casts to the old composer type would throw ClassCastException at invoke time rather than failing at build time. The constructors are public, so any code that builds a FloatRenderer with an androidx Modifier has to change too. Those call sites still need a look. I should also check that k0.b_2.r really does what updateChangedFlags did, so the flags passed on keep their meaning. The other renderers need the same treatment, and ImageLambda also switches its interface and return value, so I'll keep the whole group consistent.

A test should cover the dispatch. The four-argument constructor should give mode 3 and reach verticalSpacer. Modes 0, 1 and 2 should reach ShieldLogo with identical arguments. Any other mode should fall to verticalSpacer. The flags should be derived from the stored changed value with bit 0 set, whatever value is passed as the second argument. Each branch should accept a k0.m_2 composer without a cast failure and return Unit.INSTANCE.